The task presenter no longer matches the task query API or the base model it is built on. Its four loaders (already-assigned tasks, unassigned tasks, the assigned task list, and driver tasks) reach for model fields and query methods by names that do not exist. So the presenter cannot be built, and none of the task screens can load data. Each loader should call the backend query that matches its response type, so the officer and driver task views fill again. Loading, result and error handling should stay as they are.

Each loader in TaskPresenter calls showLoading and then passes AppInitializer.request three things: baseModel.owner, a call built from ((TaskQueryApi) baseModel.api), and a ResultCallback. That callback checks that the view is still non-null before touching it. The trouble is the names. TaskQueryApi declares queryUnassignTask, queryAssignDriverTask, queryAssignTask, queryDeptNames and queryAssignTaskList, each a Retrofit POST to a matching /app/welleZo path. It has no queryOfficerAlready, queryOfficerWait, queryOfficerCapacity or queryDriverAlready. The sibling presenters are moving to baseModel.tag and baseModel.data, so the model probably exposes its request tag and API object under those names now, and owner and api no longer resolve.

I pair the methods by response type, since the callback generics already fix what each loader expects. loadOfficerAlready takes OfficerAlreadyResponse, which is queryAssignTask. loadOfficerWait takes OfficerWaitResponse, which is queryUnassignTask. loadWaitCapacity takes OfficerWaitCapacityResponse, which is queryAssignTaskList. loadDriverTask takes DriverTaskResponse, which is queryAssignDriverTask. The interface comment warns that queryAssignTask and queryAssignTaskList return different types. Mixing those two up is the likeliest mistake, and keeping the existing callback generics means the compiler catches it.

I could instead add alias methods to TaskQueryApi under the old names, or put owner and api back on the model. I would rather not. The interface method names mirror the endpoint paths, so aliases would leave two names per endpoint. Adding fields back would also split the model's naming from the other presenters, and OfficerSelectPresenter, TaskRecordPresenter and DestinationListPresenter are all being pointed at tag and data. So I only change the call sites. The loading, hideLoading and null-view handling in the callbacks stay as they are. Other code that still reads owner or api, or calls the old query names, needs a look too.

A test should stub TaskQueryApi and check three things for each loader. First, it hits the intended method: for example, loadWaitCapacity must go to queryAssignTaskList and not to queryAssignTask. Second, the request map is passed through unchanged. Third, the tag passed to AppInitializer.request is the model's tag. It should also check that a reply arriving after the view is detached does not touch the view, and that the error path hides loading before showing the message.